On the customize screen, the chosen marks in the sound grid drift once the grid scrolls. When I pick a sound and then scroll, another sound that reuses the same cell looks chosen. That sound may not be chosen, and the one really chosen may show as unchosen. Tapping such a cell can also flip the choice the wrong way. The list of names to play then no longer matches what the user sees. Each sound should keep its chosen look and state, wherever the grid is scrolled.

Right now the grid uses a plain SimpleAdapter. The item click handler decides whether a sound is already chosen by reading the selected flag of the cell's itemImage view, then swaps its background between ic_zbg_yuan and ic_kbg_yuan. GridView recycles cells as it scrolls, so that flag and background belong to whichever position last used the view, not to the sound. After a scroll, a fresh sound can arrive already marked, and a chosen sound can come back looking blank. The click handler then treats the view's stale state as the truth.

The fix is to keep the truth in selectedPositions and derive the view from it. I'm subclassing SimpleAdapter inline and overriding getView. After super binds the image and text, it sets both the selected flag and the background on itemImage according to whether the position is in selectedPositions. That has to happen on every bind, for chosen and unchosen alike, or recycled cells keep leftover marks. In onItemClick, the check becomes selectedPositions.contains(position) instead of the view flag. I still need to look at the rest of that handler. It must add the position to selectedPositions on select and remove it on deselect, alongside selectedNames, including the path where the limit of 9 entries blocks a pick. I'm not reaching for RecyclerView or notifyDataSetChanged; binding from the set is the smallest fix.

The test helper that clicks cells indexes children by absolute position. It must subtract getFirstVisiblePosition to hit the right recycled child. A test should pick position 0 and scroll down a screen, then confirm no visible cell shows the chosen background. Next it picks several sounds and scrolls back, and checks that the chosen count matches. Deselecting 0 should then drop it from the names and from the tracks that play.